The base view holder's callbacks are being renamed: getLayoutResId becomes getLayoutId, findView becomes initView, and updateView becomes bindData. The lesson day "try look" holder still overrides the old names, so it no longer compiles against the base class. It has to follow the new contract so the module builds and rows still render.

This holder extends BaseViewHolder over FZClassTaskEntity.FZDayInfo. It overrides getLayoutResId to return the try-look item layout. It overrides findView to look up the cover image, the content text and the day-mark text. It overrides updateView to load the cover, set the title and handle the lock mark, where only the string "1" counts as locked. The base class probably declares getLayoutId, initView and bindData now, so these @Override methods no longer match anything. The bodies are fine. The only thing wrong is the names.

The fix is to rename the three methods and leave their bodies and signatures alone. I don't want to add bridging overloads or keep the old names next to the new ones, because that would mean two contracts on the same base class. The other holders in the lesson and course modules are being renamed the same way. One of them, SentenceFollowUpExerciseVH, still seems to override findView and updateView while calling the super methods under the new names, so it needs another look. A test should check that the holder inflates the try-look layout. It should also check that binding sets the cover and title, and that the day mark changes only when the value is exactly "1", with null leaving the row unchanged.